IndexedFunction's switch cases read a static companion from a screen class into an unused local before invoking the wrapped function. The cases that do this are ElroZoFragment for 4 and 5, and RemovalProgressFragment for 13 to 15. These reads do nothing, but they make this generic dispatcher import and depend on several fragment classes. Some of those imports are not used at all. This couples a low-level utility to UI screens. Clean the class up so it depends only on what it actually uses, and keep every case's behavior the same.

In IndexedFunction, each switch case checks `function1` with `Intrinsics.checkNotNullParameter(function1, "$tmp0")`, invokes it on `obj`, and casts the result to the type that case expects, such as CancelIntent, ConfirmIntent, RemovalProgressEvent or CancelRemoval. Cases 4 and 5 first assign `ElroZoFragment.companion` to a local `Module`, and cases 13, 14 and 15 do the same with `RemovalProgressFragment.companion`. None of these locals is ever read. The imports of PriviDexFragment and MissingConfirmationFragment are not used by any line I can see either. Their only effect is to tie this class to those fragment classes.

The fix is to delete the dead local assignments and the four fragment imports, and change nothing else. I considered keeping the reads in case they force class initialization. A companion read could do that, but nothing visible here depends on it. The `Module` import stays for now. I still need to check whether anything else in the file uses it before deciding whether it can go too. The same pattern appears in IndexedConsumer and IndexedLambda, which read RemoveOwnershipFragment.emptyTag, ElroZoFragment.companion, RalvaFenFragment.viewBindingFactory, AlarmService.DEFAULT_FLAGS and others into unused locals. I'll clean those up at the same time so that no dispatcher keeps a stray fragment dependency.

For tests, each affected case (4, 5, 13, 14 and 15) should still run the null check on `function1`, pass `obj` through, and return the invoked result with the right cast. A test that builds IndexedFunction with those indices and a recording function would pin this down. The module should also compile without the removed imports, which shows nothing else in the file needed them.